Several Robolectric test classes and the AppLauncher harness all repeat the same three-line setup to start PlaybackService and register its browser binder for bindService. Each copy drags in the same imports and must be kept in sync by hand. Make binding the playback service a single reusable step shared by all of them.

Right now AppLauncher, StartUpTest, SongActionSheetTest, SettingsActivityTest, SongDetailViewModelTest and MainActivityTest each call Robolectric.setupService(PlaybackService.class). They then register the service's onBind result, taken for a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, against a ComponentName for PlaybackService through shadowOf(app).setComponentNameAndServiceForBindService. Every copy needs ComponentName, Intent and MediaBrowserServiceCompat imports for this. If the binding rule changes, for example a different intent action, every copy has to be edited. I'll put the sequence in one static helper, InProcessSessions.bindPlaybackService(app), which returns the service so callers can still hold on to it. Most of these tests already import InProcessSessions, so it is a natural home.

In AppLauncher the service stays a local variable. The now-unused imports go, but shadowOf stays imported because it is probably still used elsewhere. SongDetailViewModelTest moves the service into a field, probably so teardown can reach it. Nearby helpers get the same treatment: findText and idleUntil move out to a shared Screens class. The existing tests already cover this: they must still connect their media browsers exactly as before.